Pressing back during a symbol lesson leaves the lesson at once, and the learner can lose their place by accident. Leaving should ask for confirmation first. The learner chooses to continue, which closes the prompt and keeps them in the lesson, or to exit, which closes the lesson without saving any progress. Separately, when the whole course is finished, the learner should confirm before going back to the table.

Right now SymbolLearnActivity.onBackPressed appears to finish straight away, so one stray tap throws the learner out of the lesson. I want back to open a dialog with a continue button and an exit button. Continue dismisses the dialog and keeps the activity alive. Exit finishes the activity. Probably neither choice should post to the save endpoint, because a lesson left halfway has nothing complete to report. The dialog needs a layout with btn_continue and btn_exit. The end-of-course flow also gets a confirm button, btn_sure, which takes the learner back to the table, so that screen no longer closes by itself. I still need to check how the existing completion dialog is built before I reuse its style.

For the test, I open a symbol, press back, and let the jobs go idle. At that point the activity must not be finishing. Clicking continue must hide the dialog and still leave the activity open. Pressing back again and clicking exit must finish the activity, and no SAVE calls may have gone out. In GrowingJobsTest, after the final save, clicking btn_sure has to finish the activity.